The beautify and skill activities no longer line up with the base activity they extend. The base classes now expose `initView`, `initListener` and `initStatusBar`, and `getSkillTitle` on the skill side. The helper API is now `setMessage` instead of `showMessage`. Screens such as this body-shape page still override and call the old names, so they fail to compile or stop hooking in. Every subclass needs to use the current base and helper API again.

Right now this activity overrides `initViews` and `initListeners`, calling super on each, and it shows the "图片美化中" prompt through `beautifyHelper.showMessage`. `BeautifyBaseActivity` now declares `initView` and `initListener`, and the `@Override` annotations on the old names will no longer compile. The helper call needs the same treatment: I'll switch both call sites, the one in the tab handling path and the one in `requestBodyType`, to `setMessage`. I'm assuming it takes the same string, but I still need to check that against the helper class. I also want to fix the comment before `progressBar.setItems`, because it names the init method and would otherwise point at a method that no longer exists.

I'm choosing a rename over keeping the old names as shims in the base class. Two names for one hook would let a subclass override the wrong one without any error, and its setup would then quietly never run. The sibling activities move the same way: Sticker, SpecialEffect, PhotoFilter, Fix, BgReplace and HairStyleChange. Several of them also pick up renames such as `getSkillTitle`, `setData`, `mDataList` and `showLoading`. One ordering detail matters: `progressBar` is still found in `initView`, before `setItems` uses it. A test should open the activity and check that the progress bar is populated, that the tab listener fires, and that the beautify message appears when a request starts.